The application class still calls several near-duplicate helper classes: one for background work, one for logging, one for empty-string checks, and one that holds the cached weather-symbol drawables. Other screens are moving to a single shared set of helpers, so this class now mixes old and new ones. That makes logging and threading behave differently across the app and keeps the old classes from being deleted. Startup should use the same shared helpers as everything else, with no change in behaviour. App-wide shared state also needs to be ready as soon as the application object exists.

`WeatherApp.onCreate` sets the ad-enabled flag, the app context and the singleton instance. It then initialises the ad SDK before the process-name check, so that step runs in every process. In one branch the weather icons load on the main thread. In the other, a `Runnable` is handed to `BackgroundExecutor2.execute`. `getSystemProperty` logs through `Logger3.trace` and only replaces the default when `TextChecks.isEmpty` says the value is not empty. `loadWeatherIcons` builds a 13-element `Drawable` array into the static `DateUtils2.dayDrawables` under double-checked locking on `WeatherApp.class`. The positions are '0'–'9' at 0–9, '-' at 10, '°' at 11 and '/' at 12.

The reason for the work is duplication. The fragment and notification code are moving onto `AppExecutors`, `DebugLog`, `ForecastDates` and the framework's `TextUtils`. If this class stays on the old helpers, those helpers cannot be removed. Work would also be split across two background pools, and startup logs would go through a different path than the rest of the app.

I am swapping each call for its consolidated counterpart rather than adding forwarding shims inside the old classes. Shims would keep both names alive, and that is the situation I am trying to end. For empty checks I use `android.text.TextUtils.isEmpty` directly, since a custom wrapper adds nothing. I still need to confirm that `TextChecks.isEmpty` treated null and "" the same way. If it did, the system-property fallback keeps its current behaviour. `Logger3.trace` becomes `DebugLog.debug`. I should check how `DebugLog` gates its levels, so I know whether this line still appears in the same builds. Background icon loading moves to `AppExecutors.getDiskExecutor()`. Icon loading is local resource work, so the disk pool fits. The double-checked lock stays as it is, so the array is still built once even if the main-thread and background paths race.

I am also adding `Variables.init(this)` immediately after `setInstance`. Other code probably reads those shared values. Initialising them here means they are ready before the ad SDK starts and before any background task runs. Because this comes before the process-name check, it runs in every process, just like the ad SDK call. So it has to stay cheap and must not assume it is in the main process. I should check what it touches before relying on that.

Other code has to move with this. Anything that reads the symbol drawables must now read `ForecastDates.dayDrawables`. The fragment, notification and life-assistant classes are getting the same kind of swaps. The old classes can only be deleted once a project-wide search finds no remaining references, and that includes code that uses them for purposes other than the ones covered here.

A test should pin down four things:
- After `loadWeatherIcons`, the cached array has 13 entries in the documented order, and calling it a second time does not rebuild the array.
- `getSystemProperty` returns the default for an empty or missing property and returns the actual value when one exists.
- The shared state from `Variables` is initialised by the time `onCreate` reaches the ad SDK call.
- The non-main-process branch still loads the icons when its work runs on the disk executor.